The metadata helpers read and mark entries by bare integer keys such as 2, so a reader cannot tell which field is meant without looking the numbers up. Each key should be named for the field it refers to, such as the artist, with no change in behaviour.

In d0_2, h calls getString on a RemoteController.MetadataEditor with key 2 and a default of the literal string "null". The comment above it speaks of "key 2", which tells a reader nothing. Key 2 is the artist field, so I refer to it through MediaMetadataRetriever.METADATA_KEY_ARTIST and change the comment to say "the artist". The constant is a compile-time int, so the value passed stays the same. I keep the "null" default exactly as it is, because changing it would change what callers receive.

The same cleanup belongs in TransitionMetadataCompat. There key 1 becomes METADATA_KEY_ALBUM and 268435457 becomes MediaMetadataEditor.RATING_KEY_BY_USER, and both classes need the new imports. Other helpers probably still use bare keys and are worth a look. A test should check that h returns the stored artist string when one is set and the literal "null" when none is.